In FragmentProduct, reqData computes a local flag, loadmode, from content_list.isLoadMore() and never uses it. Its Javadoc even admits the local is not read. The dead variable and that note should go, so the method reads cleanly and does not mislead anyone. Behavior must stay exactly the same.

reqData first checks content_list.isLoadMore() to decide whether to show the pull spinner. It then splits index on commas, parses the first part into lable, and stores isLoadMore() again in loadmode. Nothing after that reads loadmode. The branches dispatch on lable, such as the card request that waits for a location fix. The Javadoc says outright that loadmode is not read. So the local is dead code, and the comment only exists to explain it.

I could make the branches use loadmode instead of calling isLoadMore(), but I am not going to change how they behave here. Deleting the local and trimming the Javadoc sentence is the smallest fix. isLoadMore() appears to be a plain getter, so dropping one call should have no side effects, though I'll confirm that. The behavior does not change, so no new test is needed.